The persistent footer misrenders in two ways. When its theme gives a plain color value instead of a resource, the background isn't applied correctly. Its bottom spacing also uses the top margin value. The footer should show the themed color and use the intended bottom spacing.

When resolving the background attribute, the code checks `typedValue.resourceId == 0`. That means the attribute is a literal color, so `typedValue.data` holds an ARGB int. Today that int is passed to `setBackgroundResource`, which treats it as a resource ID. Lookup then fails, or by chance hits an unrelated resource. The fix is to call `setBackgroundColor` with the int and keep `setBackgroundResource` for the branch where `resourceId` is nonzero, which is already correct. I could convert the color to a drawable myself, but `setBackgroundColor` already does that, so it is the simplest choice.

Separately, the constraint that ties the view's BOTTOM to the parent's BOTTOM uses `R.dimen.topMargin`. It should use `R.dimen.bottomMargin`. I should probably confirm that dimen exists and holds the intended value. A test should cover both theme paths, a literal color and a color resource, and check that the rendered background is the expected color. It should also check that the bottom offset equals `bottomMargin`.